The image-count models screen labels each model group with a tab title chosen from the model type. Type 1 is labelled as statistics, but lifecount models are now type 1 and statistics models are type 2. So the tab titles are wrong. Each type should show its correct title.

Today the code groups models by `it.type` into `specModules`, then walks the entries and maps each key to a string resource. Type 0 gets `R.string.module_general_count` and type 1 gets `R.string.module_general_statistics`. Any other type falls into an `else` branch whose resource I still need to check. With the new numbering, type 1 is the lifecount group, so it currently gets the statistics title, and type 2 models (statistics) land in the `else` branch.

The fix is to insert a dedicated branch for type 1 using `R.string.shcy`, which I take to be the lifecount title (the name is unclear, so I should confirm its text). Statistics then moves to type 2, and `else` stays as the fallback. I'll also update the comment to list the order common, lifecount, statistics. A test should check that each type 0/1/2 group gets its expected tab title. I also need to confirm that whatever builds the fragment for each entry agrees with the same type numbering.